Turning off the periodic speed check in Settings does not fully stop it. The scheduled check keeps firing and its speed notification stays in the tray, because the off path cancels something other than what was actually scheduled and posted. Picking a new check interval reschedules the alarm but does not remember the choice, so the old interval comes back later. The Settings page also needs to work as a page in the app's AndroidX tab pager. Switching the check off should really stop it, and a chosen interval should persist.

Today SettingFragment extends the platform android.app.Fragment. The adapter that builds the tab pages hands out AndroidX fragments, so this class has to extend androidx.fragment.app.Fragment to be returned from getItem(). As far as I can tell nothing else in the class depends on the platform type. It only uses getActivity() for context and system services, and those behave the same way on the AndroidX fragment.

The off path has two mismatches. First, the field pendingIntent is built from an Intent aimed at AlarmReceiver with request code 0 and flags 0. The alarm is probably scheduled against RefreshBroadCastReceiver, which is what the reschedule method cancels. A PendingIntent only matches the scheduled one if the component matches, so cancel() on the AlarmReceiver instance never reaches the real alarm. I'll point that Intent at RefreshBroadCastReceiver and keep the same request code, so it resolves to the existing alarm.

Second, removeNotification() cancels the hard-coded id 1, and I can't be sure that is the id the speed notification is posted with. I'd rather refer to the shared notification-id constant in the newnotification package than trust a literal. I still need to check that the code posting the notification uses that same constant. I'll also reword the comments that mention AlarmReceiver and id 1.

The interval reschedule method cancels the old alarm and calls alarm() with intervalTime, but it never writes intervalTime back. On a later restore the old value would come back. I'll store it through SharedPreferenceManager.setInterval before alarm(), so the saved value and the scheduled alarm stay in step. MediaPreferences holds its own interval default of 30 minutes, matching SharedPreferenceManager's default. I should check whether the radio handler also updates MediaPreferences, so the two stores don't drift apart.

For tests, I want to pin down that switching the check off leaves no alarm pending for RefreshBroadCastReceiver. In Robolectric, the shadow AlarmManager's next scheduled alarm should be null. The notification posted under the shared id should also be gone. After choosing a new interval, SharedPreferenceManager should return the new value and exactly one alarm should be scheduled. Finally, SettingFragment should load as the third page of the ViewPager under PageActivity without a class-cast error.